The engine class that talks to the music app is hard to read and easy to break. Error and state values are scattered as bare numbers (5, 15, 31, 32, 1000, 1003, -1, and a playState of 5 meaning "playing"), so nobody can tell what they mean or keep them in step with the codes used elsewhere. Several names are misspelled or unclear ("Verifyed", "secreatKey", "autoAfterbind", "m2", "mData"), and some iterators are raw. Please tidy this up without changing behaviour: every caller and listener must receive exactly the same codes as today.

Right now the engine reports results through bare integers. A missing orders proxy, or an unauthorised non-common command, makes executeAction and the callback path return code 5. When the music app needs updating, connection.onFail gets 1000. Blocked-playback events go through notifyBlockedByOther as 32, 31 or 1003. The search handler starts at -1 and moves to 15 for "no song" or 0 for success. isPlaying compares playState to 5. The only hint to what these mean is a comment, and that comment lists the numbers again, so it goes stale the moment someone changes a code.

The project already has shared error codes and event states in the commomtransformer package: ErrorCodes and Events. Listeners are probably built against that package too. Referring to those names is the obvious fix. It keeps this class in step with the rest of the SDK, and a reader can see meaning where there used to be only numbers. I prefer this to private constants inside KGEngine, which would only create a second source of truth. The one hard rule is that nothing observable may change. So before I swap anything, I need to check that ERROR_NEED_USER_AUTHENTICATION is 5, ERROR_KGMUSIC_NEED_UPDATE is 1000, ERROR_SHOW_NO_WIFI is 32, ERROR_ONLY_WIFI_PLAY is 31, ERROR_EMPTY_PLAY_LIST is 1003, ERROR_API_NOSONG is 15, ERROR_OK is 0, ERROR_FAILED is -1, and Events.State.PLAYING is 5. If any one differs, the right move is to leave that literal alone rather than quietly change what the SDK reports.

The rest is naming. I'll change mImplVerifyed and mImplLinkVerifyed to mImplVerified and mImplLinkVerified. That touches their reads and writes in the disconnect handler, the release path, the verify callback and the check in askAuthority, and every one has to move together. secreatKey becomes secretKey. It is only a parameter name, so callers of askAuthority are not affected. autoAfterbind becomes autoAfterBind. It is package-private, so I still need to check whether anything else in the package calls it. Inside the search callback there is an int named result_code and a boolean named resultCode, which invites confusion. I'll rename the JSON object to reply and the boolean to isReplyOk, which frees resultCode for the int. Local Message variables named m2 become message, RetryBinder's parameter s becomes start, and the setters' mData becomes data.

In setRadio, setSongList and setLiked I'll give the iterator a String type so the casts can go. The loop still removes the first matching key and then breaks, so the removal logic stays the same. The "ver" parameter is built with String.valueOf on something that is already a String, so I'll pass version directly. The value is identical.

Edge cases all come down to keeping the code values the same. The search path still reports onSuccess(0) on success, and it still fails with the no-song code when total is 0 or less or songList is missing. A JSON parse error or a non-zero transport code still gives the default failure code. isPlaying still returns false while mCurPlaySong is null. I'll also update the comment above isPlaying so it names the state instead of the number. The comment near the blocked events that lists 32, 31 and 1003 can stay, since those numbers document what listeners receive.

Tests should pin down the values, not the names. One test should check that each ErrorCodes constant used here equals the old literal, and that Events.State.PLAYING equals 5. A behaviour test should drive the search callback with three replies: one with a positive total and a songList, one with total 0, and one that is not valid JSON. It should confirm onSuccess(0), onFail(15) and onFail(-1) respectively. Another should check that isPlaying is true only when a song is set and the state is PLAYING. A last one should confirm that the three setters still replace exactly one prefixed entry.